The binding implementations still build their click listeners from the old item-click callback in the binding callback package. That class is being replaced by a general click adapter in the listener package. The driver verification binding needs to use the new adapter, consistent with the other screens.

DriverVerificationBindingImpl implements OnItemClick.OnItemClickHandler. In its constructor it creates mCallback5 as new OnItemClick(this, 1) and only then calls invalidateAll, because the first binding pass attaches that listener. The click type is moving to com.wellaria.app.listener.ClickAdapter with a nested ClickHandler interface. The beacon check-in reminder dialog and notification settings bindings are switching the same way. This file has to follow, or it will no longer compile once the old class goes away.

This is a straight rename. I change the import, switch the implemented interface to ClickAdapter.ClickHandler, and construct mCallback5 as new ClickAdapter(this, 1). Source id 1, the ordering before invalidateAll, and the dirty-flag masks all stay as they are. I probably need to check that ClickHandler declares the same callback method signature the existing handler method overrides, and whether the field's declared type needs updating. A test should confirm that tapping the bound view still reaches the presenter with source id 1.